The tooltip popup's action only copies the tooltip word to the clipboard. That is of little use to someone reading a page who wants to know what the word means. The action should instead look the word up on Wikipedia in a new browser tab opened from the tooltip's tab, and the tooltip should close when it is used.

Right now PopupCopyListener.handleEvent reads the tooltip text with TooltipWindow.getText(owner) and passes it, along with owner.tabId, to owner.window.clipboard.copy. I want it to call owner.window.openPage(owner.tabId, ...) with Wikipedia's Special:Search URL plus the word. Opening from the tooltip's tab keeps the new tab tied to where the lookup came from. The word has to be URL-encoded, because it can contain spaces, non-ASCII letters or ampersands. SettingsStore.urlEncode is the helper I use, which means importing SettingsStore. I keep the class name even though it no longer copies, since other code probably refers to it.

The other popup listeners (open, show, back, pin) are switching to TooltipWindow.closeAndGetText so the tooltip closes once an action is chosen. This one should do the same. Otherwise a tooltip would stay floating over the new tab. A test should check that a word with spaces and non-ASCII letters becomes a correctly encoded search URL and opens in a new tab from the tooltip's tab. It should also check that the tooltip ends up closed.